The login route reads three boolean flags with no default: the guest-ignore flag, the ID-card check flag, and the teen flag. When a caller omits one of them, the value is probably null or throws rather than reading as "not set". An omitted flag should count as false, so that guest auto-login, the ID-card check and the teen flag behave predictably for callers that pass only some parameters.

In UserModule, the login handler reads four of its parameters through the overload of cc.getParamItem that takes a fallback, such as the trigger "byUserHeader", gameId 0L, fromPage 1 and autoLogin false. Three boolean flags use the type-only form, getParamItem<Boolean>, with no fallback. Those are key.user.login_ingore.guest, key.user.login.check.id.card and key.user.login.check.id.card.is_teen. A comment even notes that these flags take no fallback. If the type-only form returns null for a missing key, the negation in the guest check cannot act on a plain boolean, and checkId and isTeen go on as nullable values. Depending on that overload's behaviour this could also throw. The caller's intent is clearly "absent means false".

The simplest fix is to move these three reads to the fallback overload with false. That matches how autoLogin is already read and makes the outdated comment removable. The guest branch then returns loginResult 2 only when the ignore flag is truly absent or false, the user is logged in, and enableGuest equals "true". I'll leave tadpoleId as getParamItem<Long>, because there a missing value may be meaningful; whether it should default needs a separate look. Tests should cover omitting each flag, which should give the guest shortcut plus checkId and isTeen as false, and setting each flag to true, which should carry through unchanged.